The language picker in settings is written against helper classes and methods with unclear short names (a base activity called l_2, an action bar type a_2, and calls like r(), e(), f(), a(), d() and v.a_2.c()). Nobody can tell what they do, and the screen is tied to them rather than to the standard AndroidX support library. The language screen should use the ordinary, readable AndroidX activity, action bar, toolbar and resource APIs, like the other settings screens. It should look and behave exactly as it does now: a custom back-bar title, the back-press fade, and the stored "language" preference.

Right now settingsLanguageActivity extends l_2 and gets its action bar through r(), typed as a_2. It then calls e(false) and f(false), inflates nav_back, and passes it to a(...) and d(true). It casts the inflated view's parent to Toolbar and calls a(0, 0). In the back-frame touch handler it builds a two-layer TransitionDrawable from v.a_2.c(appContext, ...) for tintColor and navBackgroundColor. From how these are used, they map to AppCompatActivity, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled, Toolbar.setContentInsetsAbsolute and ContextCompat.getDrawable. I am making the same mapping in the sibling settings activities (day info, top menu, zodiac signs), so the language screen should match them.

I will change the imports and keep the structure as it is. I won't wrap things in new helpers or a shared base class. A one-to-one rename keeps the behaviour easy to check and keeps this screen consistent with the others. Here I can import ActionBar directly, because nothing else in this file is named ActionBar. The other files use the fully qualified androidx.appcompat.app.ActionBar, which works the same way. The fully qualified v.a_2.c calls become ContextCompat.getDrawable. Passing a color resource id to it still gives a drawable, as before.

Some assumptions carry over unchanged. getSupportActionBar is dereferenced without a null check, so the activity's theme must still provide an action bar. The cast of the custom view's parent to Toolbar has to keep holding once setCustomView has run. Other files that still refer to l_2 or a_2 probably need the same treatment, and the build should stop depending on those packages. For verification, the screen should open with the localized "Language" title, with no insets on the custom bar, and with the back frame fading from tint to nav background. Tapping a row should still store its index under the "language" preference.